Every bottom tab on the home screen currently opens the same generic tabbed page, and selecting a sub tab only highlights its title without showing any content. Each bottom tab and each sub tab should open the page that fits it, with a pending sub tab and its query params still passed along. A tab with no matching page should show an empty page instead of crashing.

Today the pager adapter's getItem always returns TabsFragment.newInstance with the tab's id and track id, the pending sub tab, and query params (only when a sub tab is pending). Inside TabsFragment, selecting a sub tab records its index and toggles `isSelected` on the row's children and does nothing else, so the frame stays empty. The choice of page per tab needs to move into one place, the tab fragment factory, which both the pager and TabsFragment consult. The adapter gets the page from the factory with the pending sub tab. If the factory returns null, it falls back to a plain empty Fragment rather than a TabsFragment, because forcing the generic page onto a tab it doesn't fit is what's wrong now.

The query params no longer go through newInstance. I put them into the page's existing arguments under TabsFragment.ARG_QUERY_PARAMS, and still only when a sub tab is pending. If the factory's page has no arguments bundle, the params are quietly dropped. That probably needs a look, or the factory should always set arguments. Pending state is still cleared before the page is built.

In TabsFragment, the selection handler also shows the factory's page for that sub tab, tagged by index, and skips the transaction if that tag already exists. Pages that are only stubs for now live elsewhere. Tests should cover: the null-factory fallback, params forwarded only when a sub tab is pending, and reselecting a sub tab not replacing its page.